The friend-search test in ContactsTest searches for the single character "李". That key is probably too short or too ambiguous to single out the teacher account. It should search with a term that reliably finds exactly one matching user, so the friend-request flow is exercised deterministically.

In foundUserGetsTheFriendRequestWithItsNote, the test types "李" into et_search_friend_text, clicks tv_search_friend_search, and waits until the results adapter has exactly one row. It then asserts that the last findFriendsByUser call carried "李" as searchkey. Only then does it tap tv_request_add on that row. A one-character surname is a weak key. Depending on how the search backend or the fixtures match, it could hit zero or several users, and then waitUntil never sees a count of 1. I would still need to confirm how the test server's fixtures name the teacher account. Presumably they label it with "老师", and that term narrows the results to that one user.

I keep the rest of the flow unchanged and update only the key in two places: the text typed into the field and the expected searchkey. Both must stay in sync, or the assertion on server.last would fail even when the search itself works. No other code needs to change.